The event handler manager is reached through many different names for the same operations. Callers check for handlers with registeredHandlers, registered or eventHandlerMap, and send events with sendEvent, postEvent, post, notifyEvent or sendEventMessage. Registration and removal go through registerListener and unregisterListener. This makes the call sites inconsistent and hard to follow. We want one consistent set of names everywhere, without changing when events are sent.

In this file, the background-usage toggle builds a BackgroundUsageInfoData and sends it only when mEventHandlerManager.registeredHandlers.size is greater than zero. It sends it through sendEvent with the WATCH_APP_INFO_CHANGED_EVENT id and the EVENT_APP_BACKGROUND_USAGE_INFO_CHANGED sub-id, and any exception is caught and logged. The problem is naming drift rather than behaviour. Other callers reach the same kind of manager through differently named members for the same two ideas: the handler collection, and sending an event.

I'm settling on handlers for the collection and dispatchEvent for sending. I'm also using register and unregister for listener management in the companions and in WatchStatusManager. The guard stays as a size check greater than zero, and the arguments stay the same. Only the member names change here, so the condition and the payload are unchanged. Every caller must move together, or the build breaks. Since several files are affected, a search for the old names is worth running. A test should confirm that no event is sent when no handlers are registered. It should also confirm that exactly one dispatch happens, with these ids and this data, when at least one handler is registered.